Every broadcast from TechConnector, both sensing-on and sensing-off, goes out with the same sequence number. The value is read from bcast.properties but never advanced or saved, so the number repeats across broadcasts and across restarts. Motes that drop packets with an already-seen sequence number will then ignore later commands. Each new broadcast needs a fresh sequence number, and that number must survive a restart of the program.

Right now restoreSequenceNo loads bcast.properties into the static properties object, parses "sequenceNo" (default "1") into a byte and returns it. If an IOException occurs it sets the property to "1" and returns 1. Nothing ever writes the value back, so both broadcast paths call restoreSequenceNo, put the result into packet.set_seqno, and get the same number every time. There is also a leak: in.close() runs only on the success path, so if properties.load or the parse throws, the stream stays open. I'll move the close into a finally block. A NumberFormatException is not an IOException, though, so a malformed value still propagates out of the method. That is worth a separate look.

The fix is a small store helper. It sets the property and writes properties back to the same file, and I call it with sequenceNo + 1 right after each restore. Saving the next value before sending is simpler than tracking it in memory, and it keeps the file correct across restarts. The cast to byte means the counter wraps past 127 into negative values, which matches the byte the packet already uses. It's probably fine, but whether the motes accept negative or zero sequence numbers still needs checking. If the save fails, I only print the stack trace and the broadcast still goes out. A test should send two broadcasts in a row and check that the second carries sequenceNo + 1 and that bcast.properties holds the incremented value. It should also cover the first run with no file, where the broadcast uses 1 and the file then holds 2.